The generated message handlers, DirectInvocationHandlerDynaSqlMessage, DirectInvocationHandlerExecutorState and the rest, no longer fit the codec library they are built against. They import CompressionLevel from a bare codec package instead of app.codec, where DirectInvocationHandler and FieldInfo live. They also declare each FieldInfo with the owning message type plus the value type. Every handler should compile cleanly against the current codec API. Nothing observable may change: field names, wire ids and registered classes must stay exactly as they are, so messages stay compatible with peers already in service.

Each handler's init() registers its fields through addField, passing a FieldInfo built from a name, a short wire id and a class. The generic arguments currently name the owning message first, as in FieldInfo<DynaSqlMessage, String>, and then the value type. The CompressionLevel import points at codec.CompressionLevel. The other two codec imports already come from app.codec. That mismatch is probably why the handlers stop building: the codec now keeps CompressionLevel next to DirectInvocationHandler and FieldInfo, and FieldInfo is parameterised only by the value type. The owner parameter adds nothing at these call sites, because the handler class already says which message it belongs to. I still need to confirm FieldInfo's declared arity in the library before rewriting every handler.

The smallest correct fix is to correct the import and drop the owner argument from every FieldInfo declaration, leaving the constructor arguments untouched. I could keep a two-argument subclass or wrapper so the handlers keep their current shape. That would add a shim for every handler to depend on, and nothing reads the owner type anyway. Suppressing the compile error is not possible, since the generic arity is fixed by the class. The handlers look mechanically uniform, so the same edit applies across DynaSqlMessage, ExecutorState, BiAccountData, AccountInfoMessageInit and the other handlers that change alongside them.

The main risk is touching what goes on the wire. The comments are explicit on this. Ids such as -29489 for synchRequestId are shared across message types and must stay identical. Each id within a handler must be unique and appear in both switches. instrumentStates deliberately differs between ExecutorState, where it is a List under -9804, and ExecutorInfoMessage, where it is a Map under 2161. So I change only the type arguments and keep every name, id and class literal byte-for-byte. That includes the deliberate boolean.class for Boolean fields and the raw List, Map and Set registrations, which this change does not touch. The switches in the rest of each handler need a quick check that they do not also reference the old two-parameter form or the old package.

Tests should pin down compatibility, not just compilation. For each touched handler, a round trip should encode a populated message and decode it back, with every field equal. Better still, comparing the encoded bytes against a fixture captured before the edit would prove that the ids and field order are unchanged. A check that each handler's registered ids are unique, and that the shared ids such as synchRequestId, timestamp and counter match across handlers, would guard against slips during this kind of bulk edit.